Several Robolectric tests each carry their own private copy of the polling wait helper, and the copies differ. Some cap by loop count, others by wall-clock time, with different sleeps and failure messages. We want one shared wait used by all these tests, so timeouts behave the same everywhere and failures read "timed out".

In LiveChatRoomTest, waitFor loops at most 250 times. Each pass idles the main looper and sleeps 20 ms, and afterwards it asserts the condition with a bare assertTrue. It declares InterruptedException. Other tests copy this same logic. Two fragment tests differ: they count down to a System.currentTimeMillis deadline of 10 s and sleep 10 ms. The clock-based variant is probably unreliable here, because under the sandbox the clock jumps when the app's timers run. Counting rounds is therefore the bound I trust, and 500 rounds of 20 ms gives roughly the same 10 s.

I'm moving the helper into a shared Waits class with a static waitFor. It asserts "timed out" before each round, and it wraps InterruptedException in an AssertionError so callers need no throws clause. In this test I drop the private method and the now-unused assertTrue, shadowOf and BooleanSupplier imports, and add a static import of the shared waitFor. The room test should still see bob's "hello alice" arrive through the shared wait.